The tests that run a report whose report header holds a table, built by the table logic the way the designer builds one, only print the text export and the page structure to the console. Nothing checks the output, so a regression in grouping, sums, page breaking, horizontal layout, keep-together or logic-page blocks would pass unnoticed. Each test should assert what the engine must produce: which rows, groups and totals appear, and that each table piece fits inside its page's body. These table features need regression cover before further engine work touches them.

Right now each test builds the SALES catalog in an in-memory HSQL database, creates a table from a TableInfo (a title row, a group by CITY, the detail NAME and AMOUNT, and the catalog sum in the group footer), drops it into the report header and runs the engine. After the run it prints the page count, dumps the datastream tree through dumpDS, and returns the raw text export, which the test then prints. These were probes for how the engine lays tables out. No assertion looks at the result. The one width parameter, colWidth, also sets both the title columns and the detail columns, which muddles the horizontal case, where I want only the records to vary in width.

I want assertions that hold for the right reasons but do not depend on things the engine does not fix. The text export spreads its fields out with whitespace that is not under test, so run should collapse every run of whitespace to one space and trim the result. Then each test can match against a regular expression. For the basic case, groups come in city order, Lima before Oslo. The rows within a group come in whatever order the database returns, so the pattern should accept Ann and Cid either way round, with 42 as Oslo's sum.

Layout cannot be checked from the text alone. Instead of printing the tree, run should walk the first child of each page, which is the page's body container, collect every DSTableObject found under it, and save one list per page with the body's height and width. The tall test can then assert three pages, each piece ending at or above the body height, every name N1000 to N1119 appearing exactly once, and sums of 1770 for Lima and 5370 for Oslo. The pattern should also show each group's header coming back where the group continues on the next page. The horizontal test should check that there is more than one page and that each piece's x plus width fits within the body width. The titles stay at 6000 and only the detail width is set to 5970, which is why run should take a separate detailWidth. The wide test with 30000-wide columns checks nothing I can state clearly, so I drop it.

Keep-together with 60 rows should give two pages, with 33 rows on the first piece: the title, Lima's header, its 30 rows and its footer. In logic page mode, with itemsPerBlock 2 and currentBlockIndex 1, each group should show two N100x names. The footers should still read 10 and 35, the totals over all of Lima's rows 0 to 4 and Oslo's rows 5 to 9. That pins down that group sums are not computed over the block alone.

I will tidy things up along the way. rows(count) makes the data, with the first half in Lima and names from N1000. names(int) gives the expected set, and names(String) reads the names out of the text, failing if one appears twice. find hides the repeated getAllPosterityComponentByClass calls, and the tweak lambdas and the lookups for the data set and the section header use it. The engine field becomes a local variable, and the communicator comes from set.getOpenedRptNames().

One edge case worries me. run inserts the height and width at indexes 1 and 2 of each page's list. That assumes the page has at least one table piece, so a page without one would probably fail there. I still need to check what the engine does with no data at all. For now I will add a scratch run on an empty table that prints the text and the page count, and settle it once I see the behaviour.